The rate-around options screen and the screen that opens it have small readability problems. Both read and write the "ODATING_SETTINGS" preferences with a bare 0 for the mode, which says nothing to a reader. The options fragment also has a redundant View cast, throws away a freshly created Bundle, goes through a needless temporary when parsing the options JSON, and wraps some expressions in extra parentheses. I'd like this cleaned up so the code is easier to read, with no change at all in what either screen does or stores.

In onCreateView the fragment casts the result of inflater.inflate to View, but inflate already returns a View. It then creates a new Bundle, immediately overwrites it with getArguments(), parses the "shareratearoundoptions" JSON into a local NewSearchInput, and only then assigns it to options. I can collapse each of these into a single direct assignment. Behaviour stays the same, and that includes the weak spot the existing comment describes: if the key is missing, Gson returns null and bindUI fails on options. Fixing that is a separate job, so I'm leaving it as is. The distance display and the "no limit" text have extra parentheses around options.distance/1000 and getString(...). Removing them doesn't change the integer division, the greater-than-zero check, or the progress value.

For the preferences, the bare 0 passed to getSharedPreferences has the same value as Context.MODE_PRIVATE. Naming the constant documents the intent and keeps storage identical. That needs an android.content.Context import. I could pull "ODATING_SETTINGS" and "shareratearoundoptions" into shared constants, but those strings probably appear elsewhere in the project and would need a wider look. I'll keep this to one mechanical pass. I'm keeping commit() rather than switching to apply(), because the comment relies on the synchronous write happening before the dialog shows and the fragment is left.

RateAroundActivity reads the same preferences in buttonRight1ClickedEvent, also with a literal 0. I'll give it the same constant and import so both sides of the handoff read the same way; the key and null default stay untouched. There's no new logic to test. A check should still show that saving options and reopening the screen keeps distance, including a value like 2500 showing as 2. It should also show that the first open, with no saved string, still creates a default NewSearchInput.